The quiz review screen misbehaves on several question types. Ordering, drag-into-text and matching questions often show the wrong layout, stack duplicate answer views as the list scrolls, or show nothing at all. The matching review always ignores what the student actually answered. Formulas fail to render in the question and answer panes, and a question with no type crashes the screen. Each review row should reliably show the student's own answer and the correct answer for its own question type, with maths rendered, and without crashing on missing or odd data.

Right now `onBindViewHolder` switches on `viewType`. That is a value held outside the holder, probably whatever was last computed for some other position. Once rows are recycled or bound out of order, a row can take the wrong branch. The holder already knows its own type, so I will switch on `holder.getItemViewType()`. That ties each bind to the row being bound. In cases 1 to 3 the code adds views into the your-answer and correct-answer layouts and never clears them, so a recycled holder keeps the old children and gains new ones. Each of those branches should first call `removeAllViews()` on both layouts. A simpler fix is possible, but clearing at the top of each branch keeps the change local and leaves the other types alone.

The ordering branch splits the stored answer on "#||&&|#|" as a regex. The pipes are alternations, and some of them are empty, so the pattern matches almost everywhere and the string breaks into pieces instead of two halves. Quoting the separator with `Pattern.quote` makes it literal. Then `mya[1]` can still go out of bounds when the separator is absent. The drag branches also call `get(2)` on split parts that may be shorter. Only `PatternSyntaxException` is caught today, so I will also catch `IndexOutOfBoundsException`. That type covers both the array and string variants, and such a row is simply left unrendered.

The drag-into-text and matching branches build `myAnswer` by appending "|||" after each entry. They then trim only one character, which leaves "||" on the end, so the comparison with `getRightAnswer()` can never succeed for a multi-part answer. The separator is three characters long, so the trim must be three. If the string were ever shorter than three, `substring` would throw, and the widened catch handles that as well. The matching branch reads `getMyAnswer()`, throws the result away and splits an empty literal. I will keep the stored answer in a local variable that defaults to "" when it is null, and split that instead.

Every MathJax config block has `tex2jax: {preview: "none"}` with no comma before `extensions`. That makes the whole config object invalid JavaScript, which is probably why formulas do not render. The fix adds the comma and a newline in every copy: the question HTML, the correct-answer HTML and each per-type my-answer HTML. I have to catch all of them, because missing a single copy leaves that pane broken. Pulling the config into one shared string is tempting. I will hold off so the edit stays mechanical.

The type checks call `getQuestionType().equalsIgnoreCase(...)`, which throws when the type is null. Flipping each one to `"truefalse".equalsIgnoreCase(...)`, and the same for the other types, makes a null type fall through every branch instead of crashing. This applies to both the correct-answer chain and the my-answer chain.

Tests should pin down several things. An ordering answer that contains the quoted separator splits into exactly its two parts, and one without the separator does not crash. A matching row compares against the student's stored answer. A drag answer built from several parts equals the right answer when they match. Rebinding a recycled holder does not duplicate child views. The branch chosen follows the holder's own type. A null question type binds without an exception, and the generated config string contains "preview: \"none\"}," before `extensions`.